Reading the transfer registry while another thread is changing it can give wrong answers. A lookup by URL, the JSON list of transfers, or the size/count summary may be stale or inconsistent. These reads should always see a consistent registry state so the UI reports transfers accurately.

findTransfer, listTransfersJson and getTransferSummary each call getMediaOwner and then walk loadRegistry(a), filtering on the owner. None of them is synchronized. If a download or upload thread saves or rewrites the registry at the same moment, a reader can load a half-updated list or miss a record that has just been added. The summary could then count bytes for a set of records that never existed together. The class probably already guards its writes with its class monitor, which static synchronized uses, so making these three readers static synchronized puts them under the same lock. That is simpler than adding a separate lock object or copying the list on write.

I still need to check that every method that writes the registry is static synchronized on TransferManager. If one is not, this change orders nothing against it. I also need to check that no reader is called from inside a long-running synchronized section that could stall the UI thread.

A test should run concurrent add and remove calls alongside listTransfersJson and getTransferSummary. It should assert that the count and byte total always match some complete registry state.